Shop tests that extend the shared test base can fail when run together with others. Earlier tests leave screens held in static state, so later tests may act on screens of an application that no longer exists. Every test should start clean, without each test class resetting this itself.

Right now the base's @Before only clears BaseActivity.mApplication. Most subclasses, and InvoiceTitlesTest, repeat that same reset in their own @Before methods. ActivityManagerTool also holds a static field, manager, which probably keeps a list of the open screens. Nothing clears it, so it carries screens from one Robolectric test into the next. Those screens belong to an earlier test's application, and code that walks or finishes screens through the tool could then reach stale activities.

I'll reset manager to null in setUpApp, right next to the mApplication reset. It probably gets rebuilt lazily on first use, but I still need to check that its getter handles null. I'll reword the comment to cover both fields. Because the base now does the reset, the duplicated @Before methods in FlashSaleTest, MyOrdersTest, CancelOrderTest and AddressManagementTest can go. InvoiceTitlesTest doesn't extend the base, so it needs a separate look. A good test runs the shop test classes in one JVM and checks that each test only sees its own screens.